The view holder that shows a raffle summary calls its null-check helper through a class named Yd2. The name says nothing about what the class does. Other files that run the same parameter and return-value checks are moving to one readable name, Intrinsics. This file should follow them so the project reads the same everywhere.

Nothing else should change. Creating the holder, binding a detail, the strings chosen, the visibility rules and the click behaviour must all stay as they are. Null arguments should still fail with the same parameter names in the error.

Today RaffleSummaryViewHolder leans on Yd2 in three ways. Yd2.p guards non-null parameters: inflater and parent in the companion's create, binding in the constructor, and listener and detail in the bind method. Yd2.o checks values that should never be null, such as each getString result and several view fields read from the binding, with labels like "getString(...)" or "button". Yd2.m asserts that the inflated RaffleSummaryBinding is not null before the holder is built. None of these calls shapes the visible output. They only make a bad null fail at the point where it shows up.

The problem is readability. In the other files the same helper is being called Intrinsics. That includes ResourceResolver, whose comment describes Intrinsics.p as the check on a non-null argument that puts the given name into its error. A reader of this holder should meet that same name and not have to look up what Yd2 means. I want the whole file to say Intrinsics.

I am keeping the short method names p, o and m. Some sibling files use the spelled-out names checkNotNullParameter and checkNotNullExpressionValue, and I could switch to those here. But several neighbours, such as BaseUsageVo, ProgressRemoteView, FragmentErrorHandler and ResourceResolver, keep p, o and m under the new class name. Changing only the class reference keeps this step mechanical and easy to review. It also keeps each call pointing at the same method it uses now, provided Intrinsics offers the same p, o and m. That still needs a check against the helper class itself. I am also leaving the call order alone, including the parameter check in the constructor that sits before super, because reordering falls outside a rename.

A few spots need care so nothing drifts. Every label string has to stay exactly as it is. That covers "inflater", "parent", "binding", "listener" and "detail", "getString(...)" after each string lookup, and the view names "button", "rafflePeriodText", "raffleComebackText", "horizontalDivider" and "verticalDivider". The second check on button2 uses the label "button", not "button2", and that has to survive unchanged. The Yd2.m call on the inflated binding needs the same treatment as the rest, or one stray Yd2 reference will remain. The branch that uses "" when a resource id is 0 must keep its current checks, where a check runs only on the getString path.

Outside the shown hunks, this file probably imports unnamed.Yd2 the way BaseUsageVo and DrawCampaignApplyPolicyEntity did. That import needs to change to unnamed.Intrinsics, or the file will not compile. I should also search the whole project for any Yd2 left behind after the sweep. If nothing else depends on Yd2, that class can be dealt with separately.

Tests should pin down unchanged behaviour, not the rename. Calling create with a null inflater or parent should still fail and name that parameter. Binding with a null listener or detail should do the same. A normal bind should show the same title and button text as before. It should also keep the same visibility rules: the button shows only on a rule mismatch, the period text only when the rule is matched, and the comeback text only when the total-points rule is matched. The dividers should still follow z and z2. Beyond that, a clean compile with no Yd2 left is the main thing to confirm.